The Kotlin screens still look up views with redundant `findViewById<View>(...) as X` casts and apply needless `!!` to values that are already non-null. The Kotlin compiler warns about these. The code should be cleaned so it reads idiomatically and those warnings go away, with no change in behaviour.

In SubCategoryActivity's onCreate, `mEELViewUtils` is built by calling `findViewById<View>` for `R.id.flLayout` and `R.id.clLayout`, then casting the results to FrameLayout and LinearLayout. Later, in the subcategory response handler, the code calls `mEELViewUtils.showContentView()` without `!!` and then `mEELViewUtils!!.showHistoryEmptyView()` with it. Because the first call already treats the property as non-null, the `!!` does nothing and only produces a warning. The generic-plus-cast lookup is the older style and is also redundant.

I'll pass the target type straight to `findViewById<FrameLayout>` and `findViewById<LinearLayout>` and remove the `!!`. Behaviour stays the same: a view that is missing or has the wrong type still fails at construction. The other activities and adapters get the same cleanup. Any now-unused `android.view.View` import probably needs checking here too. No new test is needed beyond confirming that the build compiles without these warnings and that the empty-result path still shows the empty view.